In the filter edit panel, dragging a range filter's lower bound past the chart's top puts the high value in the lower field. Dragging the upper bound below the chart's bottom puts the low value in the upper field. Both fields look right, but the stored filter value is cleared to empty, so the filter does not match what the panel shows. Also, closing the panel fails when its template is not a sidecar scanner template. The stored values should match the displayed ones, and closing should work for every template type.

In the range-update branch, the lower bound is handled one way when chartLower is positive infinity. The code writes this.highValue into docLower, but calls setFilterValue on the lower code with null. The upper bound has the mirror case: when chartUpper is negative infinity, the code writes this.lowValue into docUpper and again passes null. A null here probably means "no bound", the same as the neighbouring branch that also sends null. So the user sees a clamped number while the advanced filter ends up with an open bound. That is the bug. The fix is to pass Double.valueOf(this.highValue) and Double.valueOf(this.lowValue), as the final else branch already does with chartLower and chartUpper. That keeps the text field and the stored value in step. I leave the other infinity branches as they are, because their text handling is outside the cases I am fixing.

destroy() casts this.template.getTemplate() to SidecarScannerTemplateProxy with no check. Any other template type makes it throw while the panel is being closed. The listener is probably only registered when the template is that proxy type, so an instanceof guard before removeListener is enough. The two removeHandler calls still run unconditionally before it. I should check where the listener gets added to confirm the guard matches that.

Tests should cover three things. Dragging the lower bound past the top should store highValue for the lower code. Dragging the upper bound below the bottom should store lowValue for the upper code. Calling destroy() on a panel with a non-sidecar template should finish without an exception.